Achievement notifications misbehave once an achievement goes beyond its first level. After a player has been notified about level 0 and it has been recorded, reaching the next level (for the fifth achievement in the list, seven cells after three) should raise exactly one new notification. That notification should clear as soon as the achievements' levels are updated. Today the profile badge does not reliably reflect this: a higher level can be missed or keep notifying. Players should be told once about each level they reach, no more and no less.

Notification is decided by `Achievement.isNeedToNotificate(context, uid)`, which probably compares the level the achievement has reached with the last level recorded for that user. `updateLastCompletedLevel` records that level for a single achievement. `AchievementManager.updateAchievementsLevel` takes a list of achievements and a uid, and is presumably what the profile screen calls once the player has seen the new levels. I suspect the fault is that the reached level and the recorded level drift apart after level 0. One possibility is that `checkAchievementCompleted` does not move to level 1 when the count climbs to seven. The other is that `updateAchievementsLevel` does not store the new level per user. Either way, I still need to trace both methods.

I'd rather fix the bookkeeping where the level is computed and stored than clear the notification flag in the UI. Clearing it there would hide the symptom while leaving the stored level stale. Edge cases to watch: the recorded level is kept per uid, so one user's progress must not silence another's. A count that stays within an already recorded level must not notify again.

The test pins the whole sequence on `AchievementManager.getAchievementList(context()).get(4)` for user "u1":
- Completing with 3 and recording the level leaves no notification.
- Completing with 7 makes `isNeedToNotificate` true.
- Passing that achievement to `updateAchievementsLevel` makes it false again.

That covers "notified once" on both sides. The test needs `assertFalse`, `Achievement`, `ArrayList` and `List` imported.